The survey-completion test checks the completion message and that the current panchayat is cleared, but nothing covers the "select panchayat" button on that screen. Tapping it should send the user back to panchayat selection and remember that they came from a completed survey. A regression test should pin this down.

The existing test drives the flow to the completed-survey screen. It asserts that the text in complete_survey_text ends with "Greenfield Panchayat" and that DashboardPreference no longer holds CURRENT_PANCHAYAT_ID. It stops there, so the next step is untested: a user on that screen presses select_panchayat to pick another panchayat. If the click handler broke, or the flag the next screen presumably reads were not set, no test would fail.

I'm extending the same test rather than writing a new one, because the activity is already in the completed state there. After performing the click, I check through the Robolectric shadow that the next started activity is MainActivity. I also check that PreferenceHelper's IS_FROM_SURVEY_COMPLETE_SUCESS_TO_PANCHAYAT_SELECTION is true. The misspelled key is the existing name, so I use it as it is. No production code changes. If the assertions fail, that shows the handler needs attention.